The reading plan tests check that no database cursor is left open by looking at Robolectric's close-guard record. One test reads that record bare. Since the finalizer thread can close a leaked object while the record is being read, the read can throw ConcurrentModificationException and make that test fail at random. Another test already guards against this, but with its own retry loop. Every place that looks for leaked cursors should read the record reliably, with the retry written once and shared by the test helpers.

Right now the reading plan test class reads ShadowCloseGuard.getErrors() in two places. The check that the day cursors of the two-year, chronological and historical plans are closed calls it directly inside an assertEquals with a stream filter. If the finalizer closes a leaked cursor during that read, the call throws ConcurrentModificationException and the test fails without a real leak. The other check, in the per-key loop over "CanonicalTwoYear", "Chronological" and "Historical", already wraps the call in a loop that catches the exception, keeps a null sentinel, and tries again until it gets a list.

I could copy that loop into the first check, but then two tests carry the same workaround, and any later test looking for leaks would need a third copy. I'll give AppStart, which already holds the shared screen helpers, a static method that returns the list of errors and simply retries on ConcurrentModificationException. Both call sites in this class then call it, and the ShadowCloseGuard and ConcurrentModificationException imports here go away. The retry loop has no limit. That is acceptable because the exception only happens while the finalizer is writing to the record, and it keeps the old behaviour. The return value is the same list type as before, so the stream filter on "Cursor" messages and the stack-frame checks for ReadingPlanStart and getReadingPlanData stay as they are.

What the tests need to guarantee stays the same: no leaked cursor whose stack passes through ReadingPlanStart, and none opened from getReadingPlanData for any of the three plans. Now those checks cannot fail just because the finalizer runs at an unlucky moment.